On the final screen for adding a lost-person record, photos taken with the camera for the police report section sometimes do not appear. This happens when the activity is recreated while the camera is open. Also, when a saved record says it was reported, the reported state is only half restored. Finally, a failed image save still adds a broken path to the grid. Report photos should survive recreation like evidence photos do, and failed saves should add nothing.

Today onSaveInstanceState stores evidencePicPaths, reportPicPaths, lastPage and evidenceSrcFile (under "ziLiaoSrcOut"). reportSrcFile, the camera output file for report photos, is not stored. If the system kills the activity while the camera app is open, reportSrcFile comes back null on return. The report branch of onActivityResult then has nothing to decode. The fix mirrors what the code already does for evidenceSrcFile: put reportSrcFile into the bundle under its own key, "baoAnSrcOut", which matches the existing "baoAnPicPaths" naming. In the restore block, read it back with getSerializable and assign it only when non-null.

Two smaller fixes belong with this. When lastPage.getIsReport() is "是", the code sets the check2 image but leaves isReported unchanged. The visual state and the flag that later logic probably reads can disagree. I'll set isReported = true in that branch. In both camera result cases, an IOException while writing the rotated bitmap is printed, and then dstFile's path is still added and the grid refreshed. Breaking out of the case after printing the stack trace skips the add. A test should rotate or kill the activity between launching the camera for a report photo and returning, and check that the photo appears in the report grid. Another test should load a lastPage with isReport "是" and confirm the flag is set.